Our shared text helper has an opaque one-letter name, `Sydalio.n`. View holders, fragments and observers across the app call it to put strings on labels and buttons. Readers can't tell what it does. The call sites should use a name that says it sets text, so the binding code is easier to read and review.

Many places call `Sydalio.n(view, text)` to bind a string onto a TextView or button. Here the `PreferenceObserver` does it for the country name on `countryCtaCardView.ctaCardName` and for the language name on `languageCtaCardView.ctaCardName`. The name `n` gives no hint of the behaviour. The surrounding code does nothing special with the call, such as null handling or visibility, so it reads as a plain text setter. I switch every caller to `Sydalio.setText2` with the same two arguments, in the same order. I don't inline `view.text = value`, because the helper may do extra work that I'd have to check first. That includes accepting nullable values like `cta.layout?.title` in other callers.

This is a rename across many files at once, so it is all or nothing. Every remaining `Sydalio.n` call has to move, and `Sydalio` itself needs to expose `setText2`. I still need to confirm how that is defined. Behaviour should not change. A test should bind a country `Pair` and a language name through the observer and assert that both card labels show the given strings, as they did before.